After leaving the app mid-round and coming back, the countdown stays frozen for the rest of the round. It should pick up where it stopped, but not while a round dialog is on screen. Separately, rebuilding the board after a round gives the wrong shape whenever the grid size is not 4.

Right now `onStop` calls `stopCountdown()` and then sets `countdownTask` to null, while `onStart` does nothing. Once the player comes back, nothing ever posts a tick again, so the timer is dead until a new round. My fix is to stop clearing `countdownTask` in `onStop` and, in `onStart`, post it again one second later when `countdown > 0`. I skip that when a "WinDialog" fragment is in the fragment manager. The dialog's close probably restarts the countdown itself, and posting here too would give two ticks per second or run the clock under the dialog. A test should pause and stop, let several seconds pass, and resume. It should check that the header's time is unchanged on return, drops by one per second afterwards, and stays fixed after a stop and restart while the level dialog is open.

While I'm in the dismiss handler, `game.tiles` is built as 4 rows of `gridSize` cells. The layout uses `viewWidth / 4` for columns and `viewHeight / gridSize` for rows, so the array should be `gridSize` rows of 4 cells.